AdDisplayGate's fallback to a rewarded video does not match the rest of the ad library. It still calls `RewardedAdManager` with an `AdConfig.AdListener` that overrides `onAdDismissed` and `onAdFailed`. The other ad code now works through the rewarded video manager class and the `AdConfig.AdCallback` interface. The gate needs to build and run against those so that both of its rewarded-ad fallback paths keep working.

AdDisplayGate tries a rewarded video in two places. The first runs when `needRewarded` is set. The second runs as a fallback when the interstitial did not show. Both call `RewardedAdManager.getInstance().showVideoAd(cur, ...)` with an anonymous `AdConfig.AdListener` whose `onAdDismissed` and `onAdFailed` do nothing. Other ad code is being aligned on `RewardedVideoAdManager` and on `AdConfig.AdCallback`, whose methods are `onRewarded` and `onClosed`. VideoAdManager calls `onClosed` after clearing the ad and starting a reload, and `onRewarded` when the reward is earned. So both call sites need to switch to that class and callback type, or they will probably stop compiling.

The gate only uses the boolean that `showVideoAd` returns, which it stores in `rewardedResult` or `showed`. Keeping the callbacks empty is therefore fine, and there is no reason to wire them into the gate's flow. I still need to check that `RewardedVideoAdManager.showVideoAd` takes an Activity and an `AdCallback` and returns a boolean. A test should check that when the interstitial fails, the gate falls back to the rewarded video, and that `showed` reflects that video's result.